ContentLambda, and several similar composable-invoker classes, type their modifier as androidx.compose.ui.r_2. That name is unclear and gives no hint that it is the Compose Modifier. Readers and callers cannot tell what these fields and constructor parameters expect. They should be typed as androidx.compose.ui.Modifier everywhere, with behaviour unchanged, so the code reads plainly and stays consistent across the UI layer.

ContentLambda keeps a modifier field, takes it as the first constructor argument, and in invoke copies it into a local that it passes as the first argument to ScreenComposables.ToggleSection. All three places are typed as androidx.compose.ui.r_2. The same type shows up in PullRefreshContent, TextFieldContent, DelegatingComposable, ComposeInvoker and ComposableInvoker2. So I am renaming one type reference across the project, not fixing logic in one file.

I change only the type name on the field, the constructor parameter and the local in invoke. The order of arguments to ToggleSection, the changedBits handling and the return value stay as they are. I cannot use a local alias or leave one file on r_2: these classes pass modifiers to one another and to composables such as ToggleSection, so a mixed state would not compile. ToggleSection's own signature probably has to take Modifier as well, and I still need to check it. I also have to leave the other r_2 types alone, such as androidx.compose.material.pullrefresh.r_2 and androidx.compose.ui.graphics.r_2, because they are different types. Nothing should change at runtime. A test only needs to confirm that everything compiles and that ContentLambda still passes its stored modifier through to ToggleSection unchanged.